The project-type constants in ExtraKeys are named `counter` and `flag`, which say nothing about what they mean. One marks projects tied to a job, the other a resume's academic projects. Anyone reading ProjectAdapter, AddWeProject, WorkAdapter or ProfileList has to track down the values to learn which list or table a screen uses. The two types should have names that say work project versus academic project. Stored values and behaviour must not change.

ProjectAdapter keeps a `mode` field that decides where a project is saved. When it equals `ExtraKeys.counter`, saving calls `insertProject`/`updateProject` with the resume and job ids. Otherwise it calls `insertAcademicProject`/`updateAcademicProject` with only the resume id. The four-argument constructor sets `mode` to `counter` and the resume-only one sets it to `flag`. The field initializer also defaults to `counter`. The logic is correct, but `counter` (0) and `flag` (1) read like a loop variable and a boolean. That hides the work-versus-academic meaning. Calling one a "counter" also suggests it may be mutable state, since these are non-final statics.

I'll rename them in ExtraKeys to `workProjectType` and `academicProjectType` and keep the values 0 and 1. That way any intent extra already in flight, and the `getIntExtra` default in AddWeProject, still resolve the same. Adding an enum or making them final is tempting but widens the change. Intents carry ints here, so a plain rename stays the smallest safe step. Every use has to move with it. In ProjectAdapter that means the field initializer, both constructors and both branch checks. Elsewhere it means the AddWeProject check and its default, WorkAdapter's putExtra, ProfileList's putExtra, and the comments that mention "the counter". I should grep for any other reader of the old names.

A test should pin the mapping. The job-scoped constructor must save through the job-linked insert and update. The resume-only constructor must save academic projects. AddWeProject with no type extra must fall back to academic.